Scripts that read or write player or client vars can act on different storage from the rest of the client. Each run's player and client var providers should be the stores the rest of the client actually uses, so script-visible values stay consistent with the game's.

At the start of a run, the state clears `varProviders` and registers providers for the PLAYER, CLIENT and GLOBAL `VarDomain`s. Today PLAYER maps to `LocalPlayerData.current.vars` and CLIENT to `ClientVars.provider`. GLOBAL maps to `GlobalVars.provider`, and CLAN is added only when `clanChannel` is non-null. Per `VarDomain`, PLAYER and CLIENT are the primary and secondary `AdapterType` kinds. Their var type lists come from the definition-loaders stage. The current PLAYER and CLIENT providers are probably not the objects that the other code working with those kinds reads and updates, so a script could see stale values or write where nothing else looks. I still need to check that against the rest of the project.

My fix is to point PLAYER at `TransformHolder.transformContext` and CLIENT at `BridgeHolder.loaderA`. I keep the per-run rebuild, the GLOBAL entry and the conditional CLAN entry as they are. Other places that resolve player or client vars may also use the old objects and need a look. A test should check that after setup, the PLAYER and CLIENT entries are those same instances. It should also check that GLOBAL is unchanged and that CLAN appears only when a clan channel is present.